In the menu list, heading rows (any text containing "、") show no checkbox. When a heading row's view is recycled for an ordinary item while scrolling, that item also comes up with no checkbox and can't be told apart from a row that works. Ordinary rows should always show the normal checkbox, whatever the view showed before. Heading rows should keep their green background and have no checkbox.

In `onBindViewHolder` the heading branch sets the green background and calls `setButtonDrawable(null)` on `cbTitle`. The other branch only resets the background to white. The comment even says both branches set a background so recycled rows don't keep the wrong color. The button drawable gets no such care, so a holder that once showed a heading keeps a null button for good. Any ordinary item bound to it later has no visible checkbox. I want to restore the button symmetrically in the non-heading branch.

Restoring it needs the drawable the CheckBox had from its inflated theme or style. I'd rather not hardcode a resource such as `android.R.drawable` or `abc_btn_check_material`. That could differ from the styled default and lose the tint. So I capture the original drawable once in the `ItemViewHolder` constructor, before any bind can null it. `CompoundButton.getButtonDrawable()` is API 23+, so I use `CompoundButtonCompat.getButtonDrawable` to cover older versions. Reusing the same Drawable instance on one view is fine, since it stays attached to that holder's CheckBox. The comment should be widened to say both branches now set the button too. A test should bind a heading to a holder, then an ordinary item to the same holder, and assert the button drawable is non-null and equals the originally inflated one.